The find-goods detail fragment still builds its rounded-corner blur background with the old corner-shape classes. It also passes an upgrade handler object into the blur call, and that object does nothing for this case. The popup list fragment is moving to the consolidated blur parameter types, and the detail page should move too. Both screens should set up their corners the same way and drop the no-op result handling.

Right now the detail fragment's view setup builds a CornerParams from app.shape, sets its radius to a CornerRadius made from this.cornerRadius, and passes it to h_2.k along with the view. The last argument of that call is new AppUpgradeHandler(4). That handler looks like a merged listener that switches on a kind code, and kind 4 does nothing, so allocating one here only adds a dependency on ambient.effect for no effect. The popup list fragment is being moved to BlurParams with a cornerRadii field of type CornerRadii, and it passes null instead of its kind-5 handler. I'll do the same here so both callers of h_2.k take the same parameter type. I'll keep the local variable name cornerParams and keep the radius taken from this.cornerRadius, and leave the rest of the call as is.

The null argument needs checking first. h_2.k probably tolerates a null listener, because the popup fragment relies on that too, but I should confirm it never dereferences the listener without a guard. I also need to confirm that h_2.k's parameter type now accepts BlurParams. I'll leave a short comment explaining why null is passed. A test should check that the detail fragment still renders with the configured corner radius and does not crash when the blur step completes without a listener.